When downloading a location map image into the app-private "images" directory fails, the failure is only logged. A partly written file can stay behind and look like a valid cached map. Failed downloads should leave no file. Logging should also not break when the exception has no message.

Right now downloadFile writes the response body into the "images" directory under the URL's file name. Any exception is caught and passed to Log.e with e.getMessage(). Two things go wrong. If the stream fails partway, the truncated file stays on disk, and any code that checks for the file's presence will probably treat it as a finished download. Also, getMessage() can be null, and Log.e expects a non-null message, so the error path itself may fail. The stack trace is thrown away too.

I'll keep the method returning void rather than changing its signature, because callers would then need updates. Instead, in the catch block I'll delete the target file, built from the same directory and getFilenameFromURL(url). If the file was never created, delete just returns false, which is fine. For logging I'll wrap the message in String.valueOf and pass the exception along. I'll also update the Javadoc. A test should force a mid-stream failure and assert the file is absent afterwards.